The application class has three robustness problems. On Android 13 and newer, the kick-out and network-service broadcast receivers are registered without saying whether they may receive broadcasts from other apps, which newer targets require. The skin-asset copy opens an input and an output stream and only closes them when nothing fails, so an I/O error leaks file handles. The logout flow that shows the single logout dialog crashes when no activity is on the stack. All three should be fixed, and registration on older Android versions should keep working as it does today.

In the application setup, two receivers are registered: `KickoutReceiver` for "android.intent.action.kick_out", and `CCBroadcastReceiver` for "com.mobile.cc.services.NetService". Both use the two-argument `registerReceiver`. On newer platforms, apps targeting recent SDKs have to state whether a runtime-registered receiver is exported. Both actions are internal to the app, so `RECEIVER_NOT_EXPORTED` is the correct flag. That `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU on. I gate on `Build.VERSION.SDK_INT` and keep the old call in the else branch, which needs `Build` and `Context` imports. I could have used `ContextCompat.registerReceiver` to hide the branch, but I'm not sure the androidx core version in use offers it. An explicit version check avoids a dependency question. One thing still needs checking: whatever sends these broadcasts must send them from this app's own package. Otherwise the non-exported receiver won't get them.

In `copyAssetToSkinDir`, the input stream comes from `getAssets().open(target)` and the output is a `FileOutputStream` on `path_file`. Both are closed only at the end of the happy path. An exception from `mkdirs`, from opening the output, or from inside the read/write loop skips both `close` calls. I'll move both into try-with-resources: the input in the outer try and the output in a nested one. The output is then closed before the input, and both close on any exit. The existing `IOException` catch still prints the stack trace, and the method still goes on to use `path_file` as before. The nested form keeps directory creation between opening the asset and opening the output. So a missing asset still fails before any directory is created, which matches the current order.

The logout path bails out when `logoutDialog` is flagged as showing, or when the top activity is `LoginActivity`. The second check calls `getClass()` straight on `ActivityStack.INSTANCE.getTopActivity()`. That return is probably null when the process is alive but every activity is finished, for example when a kick-out broadcast arrives in the background. That gives a NullPointerException. Returning early when there is no top activity matches the intent, since there is nothing to attach a dialog to. I'll add the null check in front of the class-name comparison with a short-circuiting or, and update the comment to say so. Calling `getTopActivity()` twice is fine unless the stack can change between the calls on another thread. I should check whether this code runs off the main thread.

Tests should cover three things. A kick-out with an empty activity stack returns without throwing. A kick-out with `LoginActivity` on top still returns early. The skin copy writes the full asset and releases its streams when the target path can't be written.